The install referrer setup callback currently turns every non-zero setup code into a coroutine failure, with a generic "Install referrer setup failed: <code>" message for codes other than 1 and 2. It also folds a RemoteException from getInstallReferrer into the coroutine result. The wanted behaviour is narrower. Only code 1 ("Service is Unavailable") and code 2 ("Feature is not supported") should fail the wait with their messages. A RemoteException should leave the callback as itself, not wrapped and not turned into an ordinary result.

Today onInstallReferrerSetupFinished resumes the continuation with a failure for any code other than 0. Code 1 gives "Service is Unavailable", code 2 gives "Feature is not supported", and anything else gets the generic setup-failed message. Every one of these paths then closes the client. On success it calls getInstallReferrer, and a RemoteException there becomes a failed resume followed by endConnection and an early return. I want only codes 1 and 2 to produce a failure. Other non-zero codes should resume nothing and only close the client. The existing test runs codes 1, 2, 3 and -1 and expects four messages, so it has to shrink to codes 1 and 2 and the two known messages.

For the RemoteException, the listener interface method probably does not declare it, so I can't rethrow it as a checked exception. Wrapping it in a RuntimeException would compile, but callers and crash reporting would then see a different type. A small generic helper that throws the Throwable under an inferred RuntimeException type lets the exception leave the callback as itself, with no throws clause. The unchecked cast is erased, so it checks nothing at runtime. I'll keep the client in a local variable for the call.

There are edge cases I need to check in the callers rather than assume. With codes like 3 or -1, the continuation is never resumed, so the caller's wait depends on its own cancellation or timeout. On the RemoteException path, neither resume nor endConnection runs, so the connection is left open. The test should pin down exactly the two messages for codes 1 and 2.